The survey fetch request, like several sibling fetch requests, is written against a JSON reader type and builder and parser methods whose names (JsonObjectSource, o, f, h) are unclear. That makes it hard to read and maintain. It should read as plain Gson and OkHttp code, while keeping exactly the same request and storage behaviour.

FetchSurvey currently extends BaseBelsatroRequest with JsonObjectSource as its result type. When building the request it puts the server-formatted timestamp into the query parameters, builds the URL with makeServerXUrl, and calls o(api).f() on the builder. In handleSuccessResult it returns if the body is null. Otherwise it opens a BelsatroRealmHelper transaction, parses the body through getGsonParser().h into BelsatroSurveyData, and calls copyToRealmOrUpdate only when the parse gives a non-null object. Nobody reading this can tell what o, f or h do without going to their definitions. The same pattern appears in the map, contest, image and shop requests.

I am keeping the logic as it is and only switching to the names people already know: com.google.gson.stream.JsonReader as the result type, url(...).get() on the request builder, and Gson's fromJson. Wrapping the old names in helpers would hide the same unclear names one layer deeper. Changing the generic argument means the base request class, and whatever turns the response body into the reader, probably need to agree on JsonReader. The other request classes move the same way. A test should pin down that a null body writes nothing, a parse that returns null writes nothing, and a valid body upserts the survey by primary key before the method returns. It should also confirm the request is a GET whose URL carries the timestamp parameter.